The bounds helper gives wrong parent edges when it is created before the parent view is laid out or resized. It should always reflect the parent's current height, padding and insets, so callers can create it once and keep using it.

In the test, `ServiceAdapter` is built over an `ItemLayout` wrapping the parent only after `parent.layout(0, 0, 100, 800)`. That ordering probably hides the real problem. The helper likely reads the parent's height at construction. If it is made before layout, it sees a height of 0, and `getParentEnd()` would not come out as 784, which is 800 minus the bottom padding of 16. Anyone who keeps an adapter across a relayout gets stale edges. I want `getParentStart()` and `getParentEnd()` to ask the parent for its size and padding on every call. I could add a refresh or invalidate method instead, but every caller would have to remember to call it. Reading live values is simpler and can't drift.

The supporting change is in the adapter or `ItemLayout` code, which still needs a look to find where the height is stored. The test should create the adapter before the parent has any size, then lay the parent out, and still expect 10 for the start and 784 for the end. It should also check that the child measurements, starting with 88 for `getChildStart(child)`, still come out right. Margins and decor insets are set on the child, so they were probably already read live and should not change.